Density conversion is scattered across several lookalike helpers. Each lives in its own package and has its own method name: `dp`, `dp2px`, `dpToPx`, and a `dp(context)` extension. Screens pick one at random, which makes the code harder to read and maintain. All dp-to-pixel conversions should go through one shared helper with one consistent name, and spacing should look the same as it does now.

In the article fragment, `DensityUtils` comes from `app.util`. Its `dp(Float)` sizes the 80dp empty footer on the category adapter and the 24dp spacing passed to `VerticalDividerItemDecoration`. Other screens do the same job through `screen.DensityUtils.dp2px`, `util.DensityUtils.dp2px`, `utils.DensityUtils.dp`, `extensions.dp` or `dimens.dp`. Having so many near-duplicates is the problem. I am consolidating on `ui.pager.DensityUtils` with a single `dpToPx` name. I chose it over keeping any one of the old helpers because the other call sites are switching to that same object, and a file that needs the short spelling can alias the import as `dp`.

Here that means swapping the import and renaming the two calls. The float arguments stay as they are. The risk is rounding: if the new `dpToPx` rounds or truncates differently from `app.util.DensityUtils.dp`, the footer and divider could shift by a pixel. I need to check that both return the same Int for the same input. I should also look at whether `app.util.DensityUtils` still has callers before deleting it. `DisplayUtils.dpToPx` is being renamed to `contextDpToPx`, probably so it isn't confused with the new name.